When a photo's title or remarks contain an apostrophe (for example "Joe's shop"), the outlet review upload sends a broken quoted value and the server mishandles it. Users should be able to type apostrophes freely and have the text arrive intact.

In OutletReviewActivity, each photo entry in jsonElements_2 gets its imgurl, title and remarks wrapped in single quotes. The comment there says the server receives the quotes as part of the value, so it probably treats each value as a single-quoted literal. An apostrophe inside getTitle() or getRemarks() ends that literal early, and the rest of the text becomes stray characters. I plan to double each embedded single quote, which is the usual escape for single-quoted literals and leaves the outer wrapping the server expects unchanged. Stripping apostrophes would lose what the user typed. Dropping the wrapping quotes would need a matching server change.

I wrap the getters in String.valueOf before calling replace. A null value then still becomes "null", as plain string concatenation produces now, and replace does not throw. I leave imgurl as it is, since it probably comes from a generated file name rather than user text. That assumption still needs a look. I also still need to confirm that the server reads the doubled quote back as a single apostrophe.

A test should check three cases:
- A title of Joe's shop yields 'Joe''s shop'.
- Text without apostrophes passes through unchanged.
- Null remarks still produce 'null'.